The received red-packets list calls library methods through unclear short names: it adds its scroll listener with recyclerView.a(...), checks the last visible item with v() and V(), and sets Picasso's placeholder with .b(...). These names do not match the public RecyclerView, LinearLayoutManager and Picasso APIs. The code should use the documented method names so that it builds against the real libraries and is readable, with load-more and avatar behaviour unchanged.

In loadMore, the fragment registers an OnScrollListener through recyclerView.a(...). When scrolling goes idle, it compares layoutManager.v() with layoutManager.V() - 1 to decide whether to request the next page of received packets. The avatar binding calls .b(R.drawable.trpay_default_icon) between load and into. Judging by how they are used, these single-letter calls correspond to addOnScrollListener, findLastVisibleItemPosition, getItemCount and placeholder. Calls like these are probably not public API, so the code is fragile and hard to read. The issued-packets fragment, SpecificCategoryFragment, LoadMoreAdapter and TabHolder have the same pattern and get the same treatment.

I am doing a direct rename rather than moving this fragment onto a shared end-of-list listener. That keeps the current trigger intact: idle state, last item visible, hasNextPage true, and not already loading. Only the call names change. One thing to check is that V() really is the layout manager's item count and not a child count. A test should scroll to the bottom and confirm that requestReceiveRedList(pageIndex + 1) fires once, and that a placeholder shows while the face URL loads.